On the apply-category screen, the header above the category list has an "add category" control, but tapping it does nothing. A coach whose sport is missing from the list cannot add it. Tapping it should open the info-writing editor for a new category. Once the coach saves, the new category should show in the list already selected, so they can submit it like any other choice.

At present the header view is added to lvCategory as a non-selectable header. Nothing sets a listener on its tv_add_category view, so taps there go nowhere. onActivityResult only calls super. I'll register the activity itself as the click listener on tv_add_category, since onClick already switches on view ids. Its new case builds a Bundle with infoCode set to CATEGORY_ADD and starts ApplyInfoWriteActivty for a result with that request code. That matches how the other editor screens are probably opened; the editor's add_category path still needs a look to confirm it returns a CategoryData under "data".

On return I check the request code and guard against a null intent or a missing extra, because the user can back out without saving. I clear the select flag on every existing entry so only one stays selected, then mark the new item. I set categoryId from its getCat_id so doSetSportCategoryReq sends it, append it to list and notify the adapter. The header shifts row positions by one, but appending is unaffected by that. A test should tap the add control, check which activity and infoCode get launched, feed back a result, and assert that the new row is the only selected one and is what gets submitted.